The wallpaper section of the app does nothing useful today. The wallpaper home, wallpaper category and wallpaper download destinations only render a placeholder that prints their route name, so a user who opens wallpapers sees a bare text label instead of content. The wanted outcome is that these destinations show the real wallpaper screens: a wallpaper home, a list of wallpapers for a chosen category (with its name), a view of the user's saved images, and a single-image screen for viewing or downloading a chosen wallpaper.

Right now the NavHost in MainActivity has one real route, the home screen, which takes book, chapter, book name and verse arguments. Every other destination, including Screen.wallpaperHome, Screen.wallpapers and Screen.wallpapersdownload, is registered by looping over a list of Screen entries and mapping each bare route to a composable that just shows Text(screen.route). So the wallpaper routes exist but render only their own names, and they take no arguments. That is why wallpapers look empty.

I will take the three wallpaper entries out of the placeholder list and register them on their own. WallpaperHome needs only the activity and navController. The category screen needs a category id and a display name, so its route becomes Screen.wallpapers.route with {categoryid}/{name} appended. The single-image screen needs the image index plus the name and category id, so it can probably find its way back or reload the same set. For saved images I will reuse the wallpapers route with a fixed segment, the SAVED_IMAGES constant, instead of adding a new Screen entry. The placeholder loop stays for the other screens, which are still unimplemented.

The main edge case is route matching. The saved-images route is Screen.wallpapers.route plus one fixed segment, and the category route has two argument segments, so the segment counts differ and they should not collide. I register the literal route before the parameterized one anyway to keep the intent clear. Arguments are read as strings and force-unwrapped. That is fine when callers always build full paths, but a category name containing a slash or other reserved characters would break navigation. Callers should probably encode names, and that still needs a look wherever wallpaper navigation is triggered.

WallpaperHome, Wallpapers, SavedImages, singleimage and SAVED_IMAGES live in the wallpaper and image view packages and need to exist with matching signatures. Tests should check that navigating to each wallpaper route with sample arguments shows the matching screen rather than the route text, and that the saved-images path is not parsed as a category.